The online wallpaper code sets view visibility with bare integers, passing 0 and 8 to setVisibility. This shows up in the thumbnail handler's success and failure paths and in several related handlers and listeners. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to review. I want these calls to use the named Android visibility constants. What each view shows or hides should stay exactly as it is today.

In ThumbHandler, the success message first checks that arg1 still equals the selected tab index. If it does, it makes gridView visible, hides progressLayout and noDataLayout with setVisibility(0) and setVisibility(8), fills the adapter and marks the tab as loaded. The 1002 failure path does the opposite: it hides the grid and progress layouts and shows noDataLayout. The magic numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. So this is purely a readability fix and no behaviour changes. I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. I considered a small helper that toggles the three layouts together. I'm not doing that because it would mean reshaping code whose tab-index checks and loadedFlags handling I want to leave untouched.

The same literals appear in FragmentHandler, PreviewPageListener and DownloadReceiver, so I'll update those in the same pass with the same import. I'll keep their null checks and storage-mounted guards as they are. No value here is INVISIBLE (4), so that constant doesn't need to be told apart. Since the constants equal the old literals, tests would only pin down that each message still leaves the expected views visible or gone. The key cases are a stale arg1 leaving the views as they were, and a failure showing noDataLayout.